The divination screen, like the other ad-bearing screens, builds and loads its banner through wrapper types in an `ads` package and calls an unexplained method `b` on the AdView. This does not line up with the Google Mobile Ads API that the AdView itself comes from. The screen should request and listen to its banner through the standard Mobile Ads types so the code compiles against the SDK and reads plainly.

Right now RandomActivity builds an AdLoadRequest, attaches an AdEventListener whose overrides feed scheduleEvent, and then calls mAdView.b(adRequest) when AppUtils.canShowAd allows it. The AdView is already the SDK's com.google.android.gms.ads.AdView, so the request, the listener and the load call should be the SDK's too. That means AdRequest, AdListener and loadAd. It is unclear what `b` is meant to do, and I don't want to keep depending on it. I'm switching to the standard types instead of keeping the `ads` wrappers, because the other activities (Privacy, UserLog, System, About, Main) get the same treatment, and MainActivity's database and init code also moves to the SDK classes. Leaving this one screen on the wrappers would keep them alive for no reason.

The behaviour should stay the same. The listener's callback bodies don't change, and the listener is still attached whether or not the load happens. The load is still guarded by canShowAd. A check should confirm that the banner only loads when canShowAd returns true, and that onAdClosed still reaches scheduleEvent with "onAdClosed".